The permission dialog button setup (the shared configurer and its OK and settings click handlers) still talks to the Kotlin runtime through short, unclear names such as `l_2`, `n_2`, `o` and `y`, with null checks spelled `c` and `b`. Nobody can tell at a glance what these do, and neighbouring dialog and view-holder code is moving to the standard `kotlin.jvm` names. Bring this file in line so it reads like ordinary Kotlin-interop Java. Behaviour must not change: same buttons, same click events, same dismiss and open-settings flow, and the same null-check failures.

Today `DialogConfigurer` is a stateless singleton function object. Its `invoke` forwards to `configure`, which sets the button orientation to 0 and wires up two buttons. The nested `OkClick` and `SettingsClick` take a `Fragment`, send a `PopupClickEvent` under "permission_required" with "ok" or "settings", and dismiss the dialog. `SettingsClick` then gets `requireContext()` and calls `PermissionDialogs.openAppSettings`. All three classes extend `o`, implement `l_2<…, y>`, return `y.a`, and guard their inputs with `n_2.c`, and `SettingsClick` also uses `n_2.b`. Those names say nothing about what they are.

The problem is only readability and consistency. From how they are used, `l_2` is the one-argument function interface, `o` is the lambda base class, `y` is Unit with `y.a` as its singleton, and `n_2` holds the intrinsics. Judging by the message strings, `c` is the parameter null check and `b` is the expression-value check. Sibling classes such as `CartLimitButtonsAction`, `ExpireItemViewHolder` and `ResultCallback` are being moved to `Function1`, `Lambda`, `Unit` and `Intrinsics`. Leaving this file on the old names would keep two vocabularies alive for the same runtime types.

I will do a straight name-for-name swap and not restructure anything. The imports become the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` types. `invoke` returns `Unit` and yields `Unit.INSTANCE`. `n_2.c` becomes `Intrinsics.checkNotNullParameter`, and `n_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. I could turn these into plain Java listeners or lambdas, but `ButtonDialog` is configured with function-typed callbacks, and the cart-limit dialog keeps the `Lambda` and `Function1` shape too. Staying with that shape keeps the callers' contract intact. For the base class I will write `Lambda<Unit>`, matching the cart-limit dialog, so the generic return type matches the `Function1<…, Unit>` it implements.

The step that needs care is mapping `c` and `b` to the right intrinsics. Both throw on null, with the same exception type but different messages. Swapping them would change the failure a caller sees when a receiver is null, or when `requireContext()` somehow returned null. The message strings "$receiver" and "requireContext()" stay exactly as they are. The button configuration itself is unchanged: orientation 0, the shared zero `Integer`, and the two buttons differing in label, boolean and trailing int. The constructors keep their existing bodies, which presumably pass the arity to the base class. `INSTANCE` stays a shared singleton, and per-dialog state stays in the click handlers through their `dialog` field.

Beyond this file, I need to check that nothing else still extends or imports `o`, `l_2`, `n_2` or `y`. If those types can then go away, other callers may need the same rename. Any remaining user that relies on `y.a` identity against `Unit.INSTANCE` would be a problem, so those spots still need a look.

A test should invoke `DialogConfigurer.INSTANCE` on a `ButtonDialog` and confirm it returns `Unit.INSTANCE` and sets orientation 0. It should check that `OkClick` sends the "ok" event and dismisses without opening settings, and that `SettingsClick` sends "settings", dismisses, and opens app settings with the fragment's context. It should also check that passing null to `configure` or `onClick` still throws the parameter-null exception naming "$receiver".